The TIFF bit-depth validators compare the compression value against bare numbers like 6 and 7, which makes the JPEG-specific checks hard to read and easy to get wrong. The color validator should name the JPEG compressions the way its sibling validators now do, without changing which images pass or fail.

In `ColorBitsValidator.validate`, the rule that needs three equal samples of 2 to 8 bits fires only when `compression == 7 || compression == 6`. Nothing in the code says these are the JPEG and old-style JPEG codes. The same literals are being replaced in `BitsRangeValidator`, `RgbBitsValidator` and `TiffValidator` with `Compression.Jpeg` and `Compression.OJpeg`, and leaving this class on raw numbers would make it the odd one out. I compare against those two names directly rather than adding a shared helper such as an "is JPEG" method, so each validator stays a one-line swap and reads like the others. The comment that mentions compressions 6 and 7 can stay, because it still ties the names to the spec values.

Behavior stays the same only if `Compression.Jpeg` is 7 and `Compression.OJpeg` is 6, as in the TIFF spec. I still need to check those values, and check that this class can see `Compression` through an import or the package. The order inside the OR does not matter. Tests should cover the cases named in the comment under both compression 6 and 7: [8,8,8] passes, while [8,8], [8,8,16] and [1,1,1] fail. They should also check that another compression, such as 1, skips this rule.